When one bean line listener is reused for a second run, the beans from the first run are still in its results. Separately, a CSV line with fewer values than field names throws a raw ArrayIndexOutOfBoundsException instead of the usual bean-field error. Each run should return only its own beans, and short lines should fail the same way any bad field value does.

`startProcessImpl` only null-checks `iBeanSpec`. Nothing resets `iBeans`, so every run appends to the same list. I give each run its own new `ArrayList` rather than clearing the old one. A caller that kept the earlier list, probably through a getter I still need to check, then keeps its results, and the new run starts empty.

The field loop reads `line[f]` for each name in `iFieldNames`. On a short line that read fails inside the try, and the catch swallows it. But the catch builds its setbeanfield error by reading `line[f]` again for "field-string", so it throws a second out-of-bounds exception, and that one escapes. I guard only that read and use an empty string when `f` is past `line.length`. I don't add a separate length check before the loop, so a short line goes through the same error path as any other bad field and the "field-name" entry still names the missing field. Lines longer than the name list are unaffected. I also fix the loop comment to match.

Tests should pin down two things. Two runs on one listener must return only the second run's beans. A short line must give the setbeanfield error for the first missing field name, with an empty field-string.